The BLE connection pool is not thread-safe. Connection requests, status updates from each tracker's communication relay (delivered on an IO scheduler), and drops can run at the same time. The pool's maps can then get out of step or be modified while they are being read. Subscribers to the connection status stream receive the live mutable map, so they can see it change under them. Dropping a connection does not notify them at all. Re-adding a connecting tracker leaves the old status subscription running. The pool should behave consistently under concurrent use, and status observers should always get an accurate, stable snapshot.

Right now BleConnectionPool keeps several plain maps: availableConnections, inUseConnections, connectingConnections, connectionStatusMap and connectionStatusDisposables. Public entry points like requestConnection, addConnection, addConnectingConnection, dropConnection and dropAllConnections touch them with no coordination. updateConnectionState is called from the subscription on each tracker's connectionStatusRelay, which is subscribed on Schedulers.io(). So it can run at the same moment as a caller on another thread doing a request or a drop. On top of that, updateConnectionState hands connectionStatusRelay the connectionStatusMap instance itself. Any subscriber holds a reference that keeps mutating, and may be iterating it while another thread writes.

The simplest fix that fits this class is to use the pool instance as a single monitor. I want to mark the mutating and reading methods @Synchronized: requestConnection, addConnection, addConnectingConnection, updateConnectionState, isTrackerConnected, dropConnection and dropAllConnections. Moving to concurrent maps is the alternative, but these operations span several maps at once. A tracker moves from available to in-use, or gets pulled from every map on drop, so per-map thread safety would still allow torn states. One lock keeps each compound move atomic. The methods are short, and since JVM monitors are reentrant, the nested calls (addConnection into updateConnectionState, dropAllConnections into dropConnection) are fine.

The doFinally in requestConnection is the tricky part. It runs later, on whatever thread disposes or completes the Single, so the method-level lock doesn't cover it. I'll wrap just the inUseConnections.remove and the availableConnections assignment in synchronized(this@BleConnectionPool). The requestConnectionPriority call to the BLE stack then happens outside the lock, so a slow radio call doesn't block status updates. The cost is a brief window where the tracker is in neither map. A drop during that window won't see it, and the protocol then gets re-pooled. That gap probably deserves a later look, but it is no worse than today.

For emissions, I'll pass connectionStatusMap.toMap() so each subscriber gets an immutable snapshot taken under the lock. dropConnection overwrites the entry with Disconnected(NotConnected) but never emits, so observers keep showing the tracker as connected. It should emit the same kind of snapshot. In addConnectingConnection, assigning a new disposable over an existing one leaks the earlier subscription. That one would keep calling updateConnectionState with stale status from the old protocol. So I'll dispose any existing entry first. Emitting relay values while holding the lock means subscriber callbacks run inside it. That is acceptable as long as they don't block, but it is worth checking the consumers.

Tests should cover four things. A dropConnection emits a map showing the tracker as Disconnected. A previously emitted map doesn't change after later updates. Calling addConnectingConnection twice for one tracker leaves only the newest relay affecting state. And hammering requestConnection, status relay updates and dropConnection from several threads never throws ConcurrentModificationException and leaves the maps consistent.